Three player problems need fixing. When the user picks a new playback speed, only the underlying player changes; the rest of the player's speed state does not follow. Casting can open two cast activities at once, or send a null address. And every buffering update triggers a progress refresh, even while a periodic progress update is already running. Each of these should happen once, correctly.

In the type 3 branch of the gesture/progress handling, the speed is cast from data and passed only to player.setSpeed. The adapter's own speed state is never touched, so anything that reads it probably shows a stale value. I route the value through applyPlaySpeed(speed) before the player call. What that helper does beyond setting state still needs a look, to be sure nothing is applied twice. In castVideo the two checks are independent. When uri is set, a cast starts with it. Then, if currentUrl is non-null, a second cast starts with castUrl, which may itself be null. I make it a single if/else. uri wins, and castUrl is used only when it is non-null. That way at most one activity starts and a null is never sent. The doc comment gets updated to match. The "no cast plugin counts as handled" return stays as it is.

onBufferingUpdate sends message 2 on every callback. That is probably the progress refresh. When progressTask is non-null, a periodic update is likely already driving it, so the extra messages are redundant. I send the message only when progressTask is null. Tests should cover four things. Changing speed updates both the adapter state and the player. uri together with castUrl produces exactly one cast using uri. A null uri with a null castUrl starts nothing. Buffering updates post no message while progressTask is set.